The purchase module's delivery-order beans collide by name with the delivery-management module's beans, which cover the same tables. Spring either refuses to start or wires the wrong implementation. The two modules need to live in one application context, and each should get its own beans.

Right now DeliveryOrderItemServiceImpl registers as "deliveryOrderItemService". Its mapper and service fields use bare @Resource, so injection goes by field name: "deliveryOrderItemMapper", "deliveryOrderMapper", "deliveryOrderService". The delivery-management package has its own DeliveryOrderMapper and DeliveryOrderItemMapper on the same T_DELIVERY_ORDER tables, so those names are probably claimed by both modules. A bare @Resource can then resolve to the other module's bean, or to a type that doesn't match. I could rename the classes or packages, but that touches far more code. Prefixing the bean names with "purchase" and naming every injection point explicitly keeps the classes as they are and removes the ambiguity.

This only works if it's done everywhere. The purchase mappers need @Repository names, and DeliveryOrderServiceImpl and DeliveryPackageServiceImpl need their own names. The controllers, MatchServiceImpl and any other field still using a bare name have to point at the prefixed beans, including the self-reference in DeliveryOrderServiceImpl. A context-startup test should load both modules together and assert that each purchase service receives the purchase mapper instances.